The app's screen-level tests cover adding, editing and deleting addresses, but nothing exercises the coupon, transfer and scanning journeys. These are platform coupons and the coupon centre, merchant coupons with their detail and purchase, point transfers to shop owners, and scanning payee codes and voucher cards. Regressions in these money-related flows currently go unnoticed. I want end-to-end tests that drive these screens against the fake server. They should check both the happy paths and the refusals users actually see: already-claimed coupons, missing data, insufficient points, wrong user level, a missing pay password, reused voucher cards and unreadable scans.

The test class so far drives the address screens through the shared helpers: start, follow, waitFor, click, sure, pass and the fake server. In three places it spells out android.support.v7.widget.RecyclerView in full. The new tests reach into many more lists, so I will import RecyclerView once and use the short name everywhere. I will also import BaseQuickAdapter, CouponItem, the activities I need, RuntimeEnvironment, ArrayList and List.

The gap is coverage. The journeys I want are J25 (platform coupons), J26 (merchant coupons), J32 (transfers) and J33 (scanning). Each one goes through the real screens and the fake server, so the tests pin down what the user sees: toasts, dialog text and the activity started next.

A few Robolectric quirks shape the approach. On MyCouponActivity the tab pager pages get no height, so their RecyclerViews have no children. Instead I walk the decor view and collect the RecyclerViews with id couponList2. I then read the first one's BaseQuickAdapter data and check that there is one coupon titled 满50减5. The floating coupon-centre button probably handles touches itself, since it looks draggable. For it I dispatch a real ACTION_DOWN and ACTION_UP pair rather than calling performClick. For scanning I skip the camera and call NewCaptureActivity.onResultCallback with the decoded text. Calling presenters directly would be simpler, but it would skip the wiring these tests exist to check. I also need a has overload that takes a View, so I can search a dialog's decor view for text.

For transfers I sign in as shop keeper 1002 by writing the "ui", "i" and "u" preferences the way the login screen does: userType 2 and 800 points. The first transfer goes from the payee list to the detail screen and pays 300 with the password 123456. It should end with the "转账成功！" toast, SetResultActivity2 showing 转赠成功, and the detail screen finishing. Then I scan a plain JSON payee and try 600. The server holds the balance, so the refusal "积分不足" has to show in the password dialog, not as a local check, and the screen must stay open. A separate test covers the local rules before anything is sent. It scans the JSON payload wrapped in "data" so both payload shapes are exercised. An empty amount, 801 against an 800 balance, and userType 4 each give their toast. A user whose paypwd is empty is sent on to ModifyWordActivity after confirming the prompt. I use pass(500) after opening a detail screen because the pay-password flag arrives asynchronously.

The remaining edge cases are these. In the coupon centre, coupon 1201 is already held, so it shows as claimed. Claiming the second coupon works once, with the voucher_claimed string, and a second claim is refused with 已领取过该优惠券. Opening store coupon 9999 shows 数据不存在 in the tip dialog, and tapping the phone icon with no number gives 手机号码为空. Buying in the store coupon centre must start RechargeCouponActivity. A voucher card URL recharges once and finishes with type 3 passed on. Reusing the same card is refused with 卡号或密码错误 and the screen stays open. The text "hello" is rejected with 扫描内容格式有误！ and no activity is started.

The per-test records (the extra store and the user without a pay password) I add through server.add. The tests also lean on seeded data: coupon 1201, 满30减10 with 人民路8号, 8元购, payee 1001 songbei01, and the voucher card V20260001. I still need to check that the fake server already serves these and enforces the balance and one-time claims. If it does not, these tests will fail for fixture reasons rather than app reasons.